The sharing methods in the WeChat share manager take their target scene in a parameter called wxSceneTimeline. The value actually decides where the share goes: a chat, or the moments/timeline feed (the WECHAT_SHARE_TYPE_TALK or WECHAT_SHARE_TYPE_FRENDS values). The name suggests the timeline is always the target, which misleads anyone reading or calling the code. In shareText, the text being shared sits in a local named weChatUrl, though it is plain text. Please rename these so the code says what it does. Sharing behaviour must stay exactly the same.

shareByWebchat reads the share way from the ShareContent and calls one of shareText, sharePicture, shareUrlPicture, shareWebPage or shareVideo. An unknown way falls through to a default that does nothing. Each of these methods takes an int called wxSceneTimeline and copies it straight into req.scene before calling mWXApi.sendReq. The Javadoc already says this value is passed through as the request scene and gives the TALK and FRENDS constants as examples. So the parameter carries any scene, not only the timeline one. The name wxSceneTimeline looks like one fixed WeChat scene, and a reader could think a chat share is being sent to moments by mistake.

The fix is a plain rename to scene in all six methods, plus the Javadoc sentence that names the parameter. I also want to tidy shareByWebchat. It stores getShareWay() in a local shareway that is used only once, as the switch subject. Switching on shareContent.getShareWay() directly removes that local without changing anything: the call still happens once and the same case labels run.

In shareText, the local weChatUrl holds shareContent.getContent(), and it is written to both textObj.text and mediaMessage.description. The method comment on shareText says the text fills both fields. Nothing about it is a URL, so I'll call it text. The two assignments stay as they are, since only the name changes.

I could rename to something more specific such as wxScene. But the Javadoc already uses the word "scene" and the request field is req.scene, so plain scene matches both. I'm not adding an enum or checking the value. The callers pass the existing int constants, and the current contract is pass-through with no validation. Changing that would be a behaviour change, which this task rules out.

Parameter names in Java aren't part of the call signature, so callers of the public shareByWebchat don't need to change. The other methods are private. Reflection or named-argument use doesn't apply here. I should still search the project for any other use of the identifier wxSceneTimeline, for instance in a subclass or a similar method elsewhere. If one exists, it could be renamed the same way for consistency, but that is optional. The transaction strings passed to buildTransaction ("textshare", "imgshareappdata", "webpage", "video") stay the same, and so do the thumbnail handling, THUMB_SIZE and the toast text in shareUrlPicture.

Since behaviour is meant to be identical, any test should pin down the pass-through. With a mocked IWXAPI, calling shareByWebchat with each share way and each scene constant should produce one sendReq call. That request should have req.scene equal to the argument and the expected transaction prefix. For the text way, both the text object's text and the message description should equal getContent(). An unrecognised share way should lead to no sendReq call. If such tests already exist, they should pass unchanged.